On the PIN screen, a server error answer to the PIN check leaves the loading dialog spinning with no message, and other failures close the dialog silently or say nothing at all. Users should see the generic "error occurred" alert whenever the check fails, and the loader should close when the server answers with an error. Also, a screen that has been closed keeps its countdown running and later rewrites its "call me" text; a closed screen's countdown should stop.

In the response callback of the PIN request, the code only acts when the response is successful. It reads isCorrect, parses it as an integer and switches on 0 and 1. If parsing or anything else throws, the catch prints the trace and calls dismissLoader, but the user gets no word. If the response is not successful there is no branch at all, so pDialog stays showing forever. The outer try around building and sending the call also only prints the stack trace.

I add an else branch for unsuccessful responses that calls dismissLoader and shows SnackS.snackAlert with R.string.error_occured. The inner catch gets the same alert after its dismissLoader. The outer catch gets the alert too. I update the comment about a non-numeric isCorrect so it says the user is told. Values other than 0 and 1 still change nothing, and I leave that alone.

For the timer, setCounter currently starts an anonymous CountDownTimer and keeps no handle on it, so onDestroy cannot stop it and onTick and onFinish go on touching a destroyed activity's views. I keep the timer in a field, counter, and cancel it in onDestroy. I still need to check that setCounter always runs before the activity can be destroyed, because the field would be null otherwise. One test points the API link at a path the server does not have, enters a PIN, waits for the error_occured snack and checks that the dialog is no longer showing. Another destroys a screen right after setup, lets the looper run past the countdown, and checks that its call_me text is still empty while the live screen shows call_me_now.